The expiring-card scene finders read the view state's expiry through old accessors that no longer line up with the state model. They need to use the current expiry state and days-left values. The card's entry animation should also know whether an expiry label is actually shown, so that cards with no expiry text animate correctly.

Right now MemberContactedExpiringSceneFinder builds its caption and then calls getExpiryText with viewState.expiringState and viewState.expiryDays. Sibling finders pass other fields for the same purpose: the sent and VIP finders use expiryDate and expiryType. The state model now exposes expiryState and expiryDaysLeft, so I'm moving every finder onto those two names. Then all callers feed getExpiryText the same inputs, and the comment's promise still holds that the text is empty outside the three expiring states. The premium finder, the sent finder and both VIP branches need the same edit, and I'll have to look over any other callers of getExpiryText.

The animation is the second problem. When canAnimate is true, startAnimation() runs with no arguments, so it probably animates the expiry label even when that label is blank. I'll pass expiryText.isNotBlank() into startAnimation so the binding can skip or adjust that part, and the premium bucket-B path needs the matching call. Whoever owns the binding's startAnimation has to take the new Boolean. A test should check that a non-expiring state produces blank text and that the animation gets false, that an expiring state gets true, and that with canAnimate false the binding comes back in its inflated state.